The camera's music picker cannot yet show music from the video service's music library, search or lyric services. The music data model cannot be built from the server's material, full-music-info or music-library records. It cannot carry the server's textual material type, and it cannot record the minimum app version a music needs. The model should be filled straight from those records, including lyrics and their format. It should keep the minimum supported version so the app can hide music that needs a newer build. These fields must also survive being passed between screens.

Today MusicMaterialMetaData only has a no-argument constructor and a Parcel constructor. Callers therefore have to copy fields by hand. Its type field is an int, but the server describes a material's type as text. There is also nowhere to keep the minimum app version a material requires. The new MaterialBusinessImpl turns GetMaterial and GetMaterialByCategory replies into MusicMaterialMetaData. MaterialUtils.isTooNew compares a miniSptVersion against SUPPORTED_VERSION. So the model needs that int field, and type needs to become a String.

I'm adding one constructor per server record. stMetaMaterial maps to id, name, thumbUrl and packageUrl. stMusicMaterial maps the same way, and also gives title from the name and singerName from singer. For stMusicFullInfo the file to download is playUrl, not a package, so packageUrl takes playUrl. Its duration goes into audioDuration, and the lyric comes from its nested stLyricInfo. I'm putting the lyric copy in a setLyricInfo method rather than inlining it. A lyric service can then attach lyrics to an existing object later, and passing null clears both lyric and lyricFormat so a stale lyric never outlives its format. I'm keeping field-by-field constructors rather than a generic mapper because stMusicFullInfo names its URL field differently from the other two records.

The Parcel read and write orders have to change in step. I write miniSptVersion as an int where type used to be, then type as a string, and keep the rest of the sequence unchanged. Any caller that set or compared type as an int needs a look and will probably fail to compile until fixed. A test should round-trip an object through a Parcel with a non-null type and a nonzero miniSptVersion, and check that every later field, such as startTime and audioDuration, still lines up. It should also check that the stMusicFullInfo constructor sets packageUrl from playUrl, and that setLyricInfo(null) leaves both lyric fields null.